The gallery content activity has picked up clutter that hides what the code does. In the wallpaper and "set as" paths, each success or fallback branch fetches the activity title string and then never uses it. The share menu item sets its show-as-action flag twice. The fragment map lookup has a redundant cast, and a stray semicolon follows an inner class body. The matching gallery list activity has the same leftovers. Clean these up so the code reads plainly, with no change to behaviour that users can see.

In the content activity, the wallpaper flow fetches `getString(R.string.Gallery134825_activity_title)` in three places. One is right after `wallpaperManager.setStream` and `inputStream.close()` in the direct path. One is just before `startActivity(chooserIntent)`. The last is in the fallback that sets the stream again, where it assigns to the local `title`. That variable is never read, so each call only loads a resource. It is dead code that suggests the title gets used somewhere. The gallery list activity has the same pattern as bare `getString` calls whose results are thrown away, and I'll remove those as well.

I'm removing these lines, not wiring the title into a toast or a chooser label. Nothing shows an intended use, and adding a use would change behaviour. Once the declaration before the chooser goes, the later assignment in the fallback must go too, or it won't compile. So all three lines leave together.

In `onCreateOptionsMenu` of the content activity, the share item has two back-to-back `if (shareItem != null)` blocks. Both set `SHOW_AS_ACTION_ALWAYS`, and only the second also sets the icon. I'll drop the first block. The flag is still set once, and the icon is still set. In `destroyItem`, `fragmentRefs.get((Integer)position)` gets the same result without the cast, because autoboxing produces the same `Integer` key. The `};` after the `WallpaperChangeReceiver` class body has an empty declaration, so a plain `}` is correct. In the list activity, `true && !DeviceSupport.isWallpaperDisabled()` reduces to the negation alone. The `onCreateOptionsMenu` there can return the super call directly.

None of this should change behaviour. Setting the wallpaper, the chooser and its fallback, and the share icon and action placement should all work as before. The existing code paths are the check. Launch the content screen and confirm the share item still shows as an always-visible action with its icon. Also check that setting the wallpaper, both directly and through the chooser fallback, still toggles `wallpaperPending` and shows the failure toast on `IOException`. A build with unused-variable lint warnings enabled should no longer flag `title`.